In the contact-us screen, the phone-number handling keeps the two parts of the server's "telNumber" value in variables named `k` and `v`. This makes it easy to pass them to the copy click listener in the wrong order. Rename them so the label/value roles are obvious. Behavior must not change.

The code reads "telNumber" from the server config through `HHADSDK.getServerValueByKey` and splits it on "_". It treats the first piece as a label and the second as the number. It then shows "label：number" in `contactText` and attaches a `CopyTextClickListener`, passing the number before the label. The comment already warns about that argument order. With names like `k` and `v`, though, a reader has to work out which is which before the comment helps. That is exactly where a swapped argument would slip through.

I'll rename `k` to `label` and `v` to `value` and use the new names in the string template and the listener call. I'm not reordering anything or changing `CopyTextClickListener`'s signature, because that would touch other code. The try/catch around all of this stays as is, so a value without "_" still throws an index error there and is just printed. A test should confirm the displayed text and the copied value are the same as before.